Every activity resume in the first seconds after launch queues another delayed device-profile upload, so the app sends duplicate uploads. Separately, app code such as the hybrid plugins cannot find out which activities are alive. We want one upload per launch and reliable tracking of live activities.

In the lifecycle callbacks, onActivityResumed checks profileUploaded and calls uploadDeviceProfileDelayed. The existing comment says the flag only becomes true once the delayed task runs, about 10 s after posting. Until then, every resume passes the check and posts another task. A splash screen followed by a main screen, or a rotation, is enough to queue several uploads. The fix is to set profileUploaded = true right before posting, so the guard closes the moment the first task is queued. One trade-off is that a failed upload will not be retried by a later resume in the same process, which I accept. The delayed task probably still sets the flag itself, which would now be redundant; that needs a look.

onActivityCreated and onActivityDestroyed are empty today. I'll have them add the activity to ctrip.common.util.ActivityStack2 and remove it again. That gives other code, like the H5 plugin tests that import ActivityStack2, a live list of activities. Removing on destroy matters so finished activities don't leak or show up as the top. Tests should check two things. First, several resumes within the delay produce exactly one upload. Second, a created activity appears in the stack and is gone after it is destroyed.